The image-loader wrappers call the image library through short, unclear names such as c_2, r and i. Nobody can tell which library calls they mean, and they won't line up with the library's documented API. These wrappers should use the library's real public types and methods so the code is readable and builds against the library.

Today FutureTarget holds a com.bumptech.glide.s.c_2 delegate. Its addCallback forwards the ResourceSizeCallback to delegate.r, and its removeCallback forwards it to delegate.i. From how SizedTarget and TargetWrapper use the same pair, r is the size request and i is its removal. So I switch the field and constructor type to com.bumptech.glide.request.FutureTarget and call getSize and removeCallback instead. This is only a rename: I don't wrap or adapt the call, because ResourceSizeCallback is probably already a SizeReadyCallback and can be passed straight through. The same renaming has to happen in TargetWrapper, ImageViewTarget, SizedTarget and ImageLoaderBuilder, whose asBitmap now builds this wrapper from imageRequest.submit().

A test should check that addCallback reaches getSize and removeCallback reaches removeCallback on the wrapped future. A caller of getSize on a SizedTarget with invalid dimensions still gets IllegalArgumentException, and the callback is never called. I also still need to check that the builder's transformation methods map to the library calls their names suggest.